When the view is created with initial text, the update scheduled while the base text view's constructor applies that text is forgotten once construction finishes. The view should keep track of that pending update like any later one, so it is not lost or left behind untracked.

Right now `pendingUpdate` is declared with `= null`. In Kotlin that initializer runs only after the `NasTextView` superclass constructor returns. If that constructor applies the initial text through the overridden `setText`, a callback probably gets stored in `pendingUpdate` during super construction, and the initializer then overwrites it with null. From then on the view has lost its handle on that callback. Whichever part of the class looks at `pendingUpdate` still needs a check, but it probably cannot replace or cancel that first update.

The obvious fix is to drop the initializer. However, the compiler then requires `pendingUpdate` to be definitely assigned in `init`, and `lateinit` is not allowed on a nullable type. Writing `pendingUpdate = pendingUpdate` is rejected because the property is read before it is assigned. Reading it through a small private function gets past that check, and it returns whatever the JVM field holds after the superclass constructor ran. It also stays a plain null when nothing was posted, which matches today's default. The assignment has to be the first statement in `init`, before anything else touches the field. A test should create the view with text supplied in its attributes and confirm that `pendingUpdate` is non-null afterwards. It should also confirm that a later `setText` handles that earlier update correctly.